In the Game activity, the two helpers called from the touch-down branch are named handler1 and handler2. Those names say nothing about what each one schedules. Give them names that state their purpose, so the touch handling reads clearly and is easier to maintain. Behaviour must not change.

On ACTION_DOWN, onTouch calls handler1 and then handler2. Both post Runnables on the shared handler. handler1 posts the verdict, which by its own comment appears 6000 ms after touch-down, and a new one is posted on every touch-down. handler2 posts, with a delay of 1, a Runnable that sets animView to R.anim.animation4. The numbered names only hint that a Handler is involved and hide which is which. I am renaming them to postVerdict and postAnimation so the call site describes itself. I keep the two separate methods and the verdict-then-animation call order rather than merging them or moving the Runnables inline, so timing and ordering stay exactly as they are.

Both methods are private, and this change touches only this file, so the only references to update are the two calls in onTouch. A search of the rest of the project for the old names is still worth doing. Nothing about behaviour should differ, so existing touch behaviour is the thing to recheck: the animation starts almost at once and the verdict follows after the delay.